Transitions in the editor do not follow their clips when a clip is deleted. If I put a transition before the third clip and then delete the first clip, the transition should stay with that clip, now second. Today it stays at the old joint in the project's transition list and on the playback engine's track, so what plays no longer matches the timeline. Starting a new project after this should also leave no transitions on the engine's track, but old ones remain. Both should behave correctly, and a test should cover them.

When a clip is removed, the editor context tells the listener, takes the clip out of mediaDataList and calls notifyClipChanged. The transitions list is never touched. Each QhTransitionClip keeps the clip indices it was made with, such as videoFirst and videoSecond, and the engine's transition keeps the id it got when it was added. After a delete, both still point at the old joint. clearAll only empties the transitions list, so transitions on the engine's PlayList outlive the project and carry into the next one.

Shifting the indices in place is not enough. By the note I am putting on removeEngineTransition, every reload of the track through notifyClipChanged drops the glue's handles, so a stored transition.id can no longer be trusted. The existing call, removeTransition(0, transition.id), may therefore remove nothing or the wrong thing. To take a transition off reliably, I create one again at its joint with createTransition(videoSecond), add it so it takes the old one's place, and then remove it by the new clip's id. I wrap that in a helper that does this for every transition and then clears the list. clearAll calls it first, so the engine is cleaned before the clips go.

In removeClip, after the clip is gone, I drop all transitions and build them again from the clips themselves. Each MediaData still carries its own transition (isExistTransition, mStartTransition, mFrametransition), so a transition naturally goes with its clip. A transition on the deleted clip goes with it, and the rest are placed at their clips' new indices. The rebuild loop starts at 1, because no transition can sit before the first clip. checkTransition(0) probably deals with a clip that has just become first while still holding one, but I need to check what it does exactly. I pass updateTransition the clip's own frame values with both trailing flags false. What those flags control also needs a look, because I do not want to fire an extra reload for every clip.

This depends on mFrametransition staying correct. updatePosAfterTransition currently overwrites it with relPos, which is the timeline's shift in milliseconds, not frames. Any rebuild would then use the wrong length. The engine's track already follows the frames set through updateTransition, so I am making that method do nothing and documenting why, rather than converting units.

In the test file, the tap sequence that opens the transition panel, picks the third item and confirms is currently written inline in editorDrawsAfterTransition. I am moving it into a private helper that takes a clip index, so the existing test can call it with 1 and the new test can use another joint.

The new test puts a transition before clip 2, selects clip 0 through notifyClipSelected and taps btn_delete. It then checks that the controller has exactly one transition with videoSecond equal to 1. Through ShadowPlayList.transitionsOf, it also checks that the engine has exactly one transition at joint 1, which catches a list and engine that disagree. Finally it starts a new project with pickAndEdit and checks that both the controller and the engine report no transitions, which pins down the clearAll fix.